The LifeLine service no longer compiles against the reorganized messaging and listener packages. The network service and the authentication listener have moved to new packages. The listener's callbacks now have different signatures: login success takes only the user, and registration success carries the registration response. Registration errors are now reported as well. The service should implement the current listener contract so it keeps refreshing LifeLine status on login.

Right now LifeLineServiceImpl imports NetworkService and AuthenticationListener from their old com.gartabex packages. It overrides onLoginSuccess with three parameters: the user, a registration flag and a migration flag. It also overrides a no-argument onRegistrationSuccess and an onLoggedOut. The listener interface now lives in app.core.listeners and the network service in shared.messaging.network, and the callback shapes have changed with them. onLoginSuccess takes just the User. onRegistrationSuccess receives a RegistrationResponse. There is a new onRegistrationError(int errorCode, int httpErrorCode). onLoggedOut is probably no longer part of the interface, so its @Override has to go or the build fails. I'm keeping the method as a plain public method instead of deleting it, in case something calls it directly; that still needs a check.

The only behaviour that matters here is that onLoginSuccess still calls fetchLifeLineStatus(). The dropped flags were never used, so nothing is lost. The registration callbacks stay no-ops apart from a debug log for errors. On the network side, IonNetwork now implements submitFormData and getLifeLineStatus with the ticket header, so this service's calls should line up with that interface. A test should pin down that a login success triggers one status fetch. It should also check that registration success and registration error callbacks leave the status untouched.